The history order screen reacts to load failures in two separate places: the token-refresh failure callback and the HTTP request failure callback. Each carries its own copy of the cleanup. Both should end a failed load in exactly the same way, so the two cannot drift apart.

Today `onFail` shows the refresh-token error toast and then hides `layoutPro` and stops both the refreshing and loading spinners on `refreshlayout`. The `onFailure` callback of the HTTP request has its own copy of those three calls, plus showing `errorLayout` when `requestCode == FIRST`. I need to check whether `onFail`'s copy also handles the `FIRST` case. Either way, two hand-kept copies of the same teardown are how the paths end up inconsistent, for example a failed first load leaving a blank screen on one path but not the other.

I'll pull the teardown into one private helper that takes `requestCode`. `onFail` keeps its toast, and `onFailure` keeps its log line, before both call the helper. That way the "first load shows the error layout" rule is written once. A test should fail a `FIRST` request through each path and expect the progress hidden, both spinners stopped, and `errorLayout` visible. A non-first failure should leave `errorLayout` untouched.